When a user creates a new group from the friend selection screen, the app sometimes shows the "create group failed" message even though the group was actually created. This happens when the follow-up refresh of the group list fails. The user is misled and may create duplicates. A failed refresh should not make a successful creation look like a failure.

Right now the dialog's confirm handler calls MyFriendRepository.createGroup(...).rxRemote(). It then uses doOnNext to do a blocking MyFriendRepository.getGroupInfos().remote() on the io scheduler, update FriendInfoCache and post a FriendListUpdateEvent. Any exception thrown inside that doOnNext consumer terminates the stream with an error. The downstream subscriber then takes its error path, which is probably where the create-fail toast comes from, even though createGroup itself succeeded. The existing comment already describes this problem.

I plan to wrap the body of the doOnNext consumer in a try/catch and just print the stack trace, so the GroupInfo still reaches the success consumer on the main thread. I prefer this to moving the refresh out of the chain, because it keeps the reload on the io thread before the UI reacts. The trade-off is that if the refresh fails, the cache is stale and no FriendListUpdateEvent is posted. I accept that for now. I'll also update the comment. A test should make getGroupInfos().remote() throw and check that the success path runs, not the failure path.